The profile screen's presenter, model and view talk through method names that hide what they do. For example, getUserInfoValue and getUserInfoText actually mask a phone number and an email, saveUserField changes the sex, and setUserFlag changes the birthday. One presenter interface also mixes the calls the screen makes with the callbacks the model reports back through. Please give these calls names that say what they do, and give the screen and the model each their own view of the presenter. Behaviour must stay the same, and the real-name screen should use the same view vocabulary.

PersonalPresenter implements a single IPersonalPresenter. It holds an IPersonalModel and an IPersonalView. It builds the model from the view's getContext() and passes itself in as the model's callback target. Its methods are mostly thin delegations, and their names are generic. getUserInfoValue and getUserInfoText forward to model methods of the same names. saveUserField and setUserFlag forward the same way, and getDrawableFromIntent and uploadAvatar do too. isAccountMatch is really a check on whether the user name still starts with "xiu_" plus the account. isAuthRejected returns true when the auth data is null, which means the ID card still needs uploading. Nobody reading the screen code can tell from these names what happens.

The deeper problem is the single presenter interface. The activity sees the model callbacks showUploadResult and showResponse. The model, in turn, holds a reference typed to the whole presenter surface. So I'm splitting it. PersonalPresenterContract covers what the screen asks for: loadUserInfo, updateSex, updateBirthday, isDefaultName, maskMobile, maskEmail, getSexDesc, getBindUserInfoList, saveCropImage, uploadHeadImage, needUploadIdcard and getCropIntent. PersonalDataPresenter covers what PersonalModel reports back: showUserInfo, showUploadResult, showResponse and showAuthData. The presenter implements both. I could simply rename the methods inside the existing interface, but that leaves both audiences coupled, so I'm not doing it that way.

The model and view interfaces get the same treatment. On the model side, PersonalDataModel has requestUserInfo, maskMobile, maskEmail, saveHeadPortrait, uploadFile, requestSexInfo and updateBirthdayInfo. On the view side, PersonalDataView has showProgress in place of setLoading, plus handleUploadResult, handleResponse and showAuthData. It also has getActivityContext in place of getContext. That last rename also avoids a probable clash with an inherited getContext on Android components. RealnamePresenter already moves to getActivityContext and showProgress, so both screens end up speaking one vocabulary. The method bodies in this class stay as they are. getSexDesc keeps its "sex_01" mapping, isDefaultName keeps its prefix check, and getCropIntent keeps its crop intent construction. Only the names and declared types change.

The risky part is mapping old names to new ones without swapping any. getUserInfoValue has to become maskMobile and getUserInfoText has to become maskEmail. I'll confirm this against the model's bodies before trusting it, because swapping the two would compile cleanly and show the wrong masked value. saveUserField maps to updateSex and requestSexInfo. setUserFlag maps to updateBirthday and updateBirthdayInfo. The parameter names inside this class, such as field and flag, can stay for now, since renaming them changes nothing at runtime.

Several other places must follow. PersonalModel has to implement PersonalDataModel and take a PersonalDataPresenter. The profile activity has to implement PersonalDataView and call through PersonalPresenterContract under the new names. The real-name activity needs the matching renames. The old I-prefixed interfaces should be deleted once nothing references them. Any other caller of the old names will fail to compile, which is useful here, because the compiler will find every site for me.

A test with a mocked view and model should pin down the behaviour. loadUserInfo should call showProgress(true) and then requestUserInfo. showUserInfo should call showProgress(false) before passing the info to the view. showUploadResult should route to handleUploadResult, and showResponse should route to handleResponse. maskMobile and maskEmail should each reach the matching model method. getSexDesc("sex_01") should return "男". isDefaultName should be true only for a name that starts with "xiu_" plus the account. needUploadIdcard(null) should return true.